The scaffold content for the give detail screen calls its surface and sizing helpers through names that are unclear, such as `z0_2.a` and `f_2.d`. A reader cannot tell which library call is made or what it does. These calls should use the readable library names, as the reward and survey screens are getting too, with the same behaviour as today.

Today `ScaffoldContent` wraps `DetailContent` in a surface call written as `z0_2.a(f_2.d(Modifier.Companion, 0.0F, 1, null), …)`, with the `s0.z0_2` and `androidx.compose.foundation.layout.f_2` imports. The arguments give it away. There is a modifier built from `Modifier.Companion` with `0.0F, 1, null`, and then defaulted shape and colour values. The content is a composable lambda, the flags are `12582918`, and the default mask is `126`. That makes this the Material 3 surface around a fill-max-size modifier. So I point the imports at `androidx.compose.material3.SurfaceKt` and `androidx.compose.foundation.layout.SizeKt`, and call `SizeKt.fillMaxSize$default`. The reward-level, all-rewards and profile-survey files get the same renaming, so all four stay consistent.

I rename only and leave every argument alone. The flags and mask are tied to the surface's parameter list, so they must stay exactly as they are. The key `-1465808662` must also stay, because `DetailContent` uses it in `traceEventStart`. `SurfaceKt.a` keeps its short method name. I don't rename that here, because the other screens also still call `a`. The check is that the screen still builds and renders the same. The surface should fill the screen, and `DetailContent` should still get the title, id and activity.